The parameters of getUserInfo in UserRequest are called accNo and account, but the first is the user id and the second is sent as the token. That misleads callers about what to pass. Give them names that match their real meaning, and leave the request exactly as it is.

Today getUserInfo builds the URL from the getInfoUrl config value plus "/user/" and accNo, and it puts accNo in the params as "uid". The account parameter ends up in "token". So accNo really is the user id, and account is really an auth token, not an account name. The comment even has to explain that "account is sent as the token", which is a sign the names are wrong. I'll rename the parameters to userId and token. I'll drop the part of the comment that only made up for the bad name, and keep the note that UserRequestParams adds uid and token only when they are absent.

This is a rename and nothing more. The path, the param keys, the HTTP method and the execute call stay the same. Java callers pass arguments by position, so no call site has to change. Still, it is worth checking callers to confirm they really pass the id first and the token second. If a test exists, it should pin down that the URL ends in the user id and that the params map uid to the id and token to the token.